The infrared AC control-type screen no longer builds against the current shared toolbar helper and the current bottom-sheet menu layout. The toolbar call and the menu binding field names it uses no longer exist. It should compile again, keep setting up its toolbar, and keep the same menu behaviour: two energy entries, two parameter entries and a cancel button that closes the sheet.

Right now `onToolbarReady` calls `ToolbarHelper.setup(this, 0, getToolbar())`. The overflow handler inflates the menu sheet and wires five bindings: `itemEnergy`, `itemParam`, `itemEnergyExtra`, `itemParamExtra` and `buttonCancel`. The helper no longer offers a single `setup` method. The sheet layout's generated binding now exposes `llStatistics`, `linLightAdd`, `deviceInfo`, `ivIconlsl` and `cancle`, so both spots break. Other device screens are being moved to `setUp` or `setTransparentForToolbar`. For this screen I'll call `setStatusBarColor`, passing the same 0 and toolbar arguments. That probably fits how this screen tints its bar, but I still need to check that it covers everything `setup` did here.

For the menu I'm only changing which view each listener is attached to. `EnergyDialogClickListener` indices 0 and 1, `ParamDialogClickListener` indices 0 and 1, and `DialogDismissListener(dialog, 11)` stay as they are. The new IDs don't say what each view holds, and another screen pairs similar listeners with these IDs in a different order. So before committing I want to open the layout and confirm that each new ID is the row I mean, not just a field that happens to compile. A test, or at least a manual check, should show that tapping each of the four rows opens the matching energy or parameter dialog with the right index, and that cancel dismisses the sheet.